In the facing-issue screen, tapping to attach an image does nothing when the camera or storage permission is missing. Only a permission prompt appears. Users who deny either permission cannot pick even from the gallery. The picker should still open, so the gallery stays usable.

Right now pickFile in OtherFacingIssueFragment checks CAMERA and storage permission. If either is missing, it asks for both through ActivityCompat.requestPermissions with RC_PERM_PICK_IMAGE and returns without opening anything. The picker only opens when both are already granted. The request goes through requireActivity(), so the result probably lands on the activity and not on this fragment. Nothing reopens the picker after the user answers, which makes the tap feel dead. That still needs a check.

The smallest fix is to call selectImage() right after the permission request in the missing-permission branch, so the picker opens either way. I'm not wiring up a result callback to open it only after a grant, because the goal is that the gallery works even when permissions are denied. UpdateVehicleFragment and EicherLiveFragment have the same pickFile logic, so they get the same change. Their comments also need rewording so they stop saying the picker opens only when both permissions are granted.

One edge case is that selectImage may offer a camera option that fails while CAMERA is denied. That's worth checking. A test should confirm the picker opens with both permissions granted, with one missing, and with both missing, and that the permission request still fires in the missing cases.